Screens and fragments each override differently named lifecycle hooks (getLayoutResId, setUpCallUi, setUpClickListeners, bindListeners, setupViews and others). They should all follow one shared base-class contract with the same hook names, so screens build consistently and new ones are easier to write.

IncomingCallActivity extends BaseActivity<IncomingCallBaseBinding> but overrides getLayoutResId, setUpCallUi and setUpClickListeners. Those names no longer line up with the shared base activity, which binds the layout from getLayoutId() in onCreate and then calls initViews() and then setupListeners(). Because initViews is abstract there and setupListeners has an empty default, these overrides either fail to compile or never run. I am renaming the three methods to match the base and leaving their bodies as they are: the contact extra handling in the UI setup and the accept and decline listeners keep working unchanged. Keeping per-screen aliases or adding adapter methods in the base would only preserve the mismatch, so renaming is the cleaner fix.

Other screens need the same treatment. DogDetailActivity and CatDetailActivity rename getLayoutResId and bindListeners. DetailTrainingActivity renames initView and bindListeners and also points its ViewUtils import at app.utils. Fragments move to base.BaseBindingFragment and override getLayoutId, initViews and setupListeners. I still need to check any InjectableActivity parent against the same names. A test should confirm that launching the incoming call screen with key_contact_model fills in the contact UI and that the accept and decline buttons respond.